When the results screen is opened for videos and then closed, its media player is not let go, so it keeps holding playback resources after the screen is gone. Closing the screen should always release that player, and a test should guard this.

The results screen in List_Activity, opened with the "select" extra set to "Video", probably creates a player for previews but never releases it when the activity is torn down. The player then outlives the screen and keeps its decoder and surface. I want the teardown path to release it. Releasing late in the lifecycle, rather than at pause, probably avoids rebuilding the player each time the screen returns from the background. The release also has to work when nothing was ever played, and it must not fail if teardown runs more than once. I still need to check List_Activity's other lifecycle overrides for a conflict.

The test builds the activity through Robolectric with the Video extra and a full setup. It then drives pause, stop and destroy, and asserts that the activity's player reports itself released. I keep the test to that observable state and make no claim about which callback does the work.